When a sync import fails because the pairing API rejects the request, the failure is probably reported as a network problem, and a 401 probably leaves the stale pairing in place. A 401 should drop the pairing, and pairing-side HTTP errors below 500 should surface as pairing errors.

`importSyncJob` rethrows cancellation, then calls `pairing.invalidate()` only for an `HttpStatusException` with `code == 401`. It maps `PlaylistFormatException` to PLAYLIST, `HttpStatusException` below 500 to PAIRING, and everything else to NETWORK. The pairing data layer signals HTTP failures with `PairingException`, a checked exception that carries a public `statusCode`. That type probably is what reaches this handler, so neither HTTP branch matches. Pairing errors then fall through to NETWORK, and a 401 never invalidates.

I could check both exception types, or wrap the error back into `HttpStatusException` in the data layer. Matching `PairingException` directly is simpler and keeps the handler tied to the type actually thrown. I still need to check whether anything here can still raise `HttpStatusException`. The thresholds stay the same. A 401 both invalidates and lands in PAIRING, and 5xx stays NETWORK.

Tests should pin these cases down:
- 401 calls invalidate and shows PAIRING.
- 404 shows PAIRING without invalidating.
- 503 shows NETWORK.
- A malformed playlist shows PLAYLIST.
- Cancellation is still rethrown.